The download prompt helper in MovieDetailsActivity is hard to read. Its locals have vague or misleading names: the builder is called alertDialog, the built dialog is mAlertDialog (styled like a field), the inflater is li, and the inflated view is v. Because v is taken, the click lambdas use the throwaway names v1 and v12. SeriesDetailsActivity has a copy of the same dialog code with the same names. Give the locals clear names in both places so the method reads plainly. The dialog must look and behave exactly as it does now.

Today showDownloadDialog builds an AlertDialog.Builder named alertDialog. It inflates R.layout.dialog_message into a local View named v and looks up the yes, cancel, title and text views from it. It sets their strings, then calls setView, create and show, keeping the result in mAlertDialog. The yes listener tries the market: URI and, per the comment, falls back to the web page if ActivityNotFoundException is thrown. The cancel listener dismisses the dialog. The logic is fine. The names are the problem: "alertDialog" is really a builder, "mAlertDialog" uses the member prefix for a local, and the outer v pushes the lambdas into odd parameter names like v1 and v12.

I will rename alertDialog to builder, li to inflater, v to dialogView and mAlertDialog to dialog. With the outer v gone, both lambdas can take the plain name v. That does not shadow anything, because Java forbids a lambda parameter from reusing an enclosing local's name. The order matters: if I renamed the lambdas before renaming the outer view, it would not compile. I am keeping the method as it is rather than pulling out a shared helper. The task is only naming, and a refactor across both activities would widen the change. The fallback comment stays untouched.

SeriesDetailsActivity has the same method with the same names, so I will apply identical renames there to keep the two copies in step. No behaviour changes, so the existing tests should be enough. At most, a check that the cancel button dismisses the dialog and the download button starts an ACTION_VIEW intent would confirm nothing shifted.